The online book shop has two problems with the catalogue list. When a search filter is active, scrolling to the bottom loads the next page of the unfiltered catalogue instead of more matches, so results beyond the first page are wrong. And when the catalogue server answers with an error or an empty body, the list screen crashes. It should just show the empty image, both for the full list and for a search.

Right now loadMore always calls ApiBookData.get().updateBookList(page * loadNum, loadNum), whatever isSearch is. Once a filtered search passes its first page, the adapter fills up with unrelated books. The fragment also never keeps the tags from the BookSearchApiEvent. I'll store them in a field when the search event arrives, and have loadMore branch on isSearch to call searchBookList with the same offset and those tags. The tags live on the fragment because the paging state (page, loadNum) already lives there. A new search replaces them, and the all-books event leaves isSearch false, so any stale tags are never used. I should check that searchBookList exists on ApiBookData with that signature. If it doesn't, I need to add it.

onBooklistEvent force-unwraps response and its data, so an error reply crashes the app. I'll use safe calls instead: add an empty list when books are missing, and keep the previous maxbook when total is missing. The existing size check then makes the empty view visible. Tests should pin down two things. First, with loadNum set to 1, a filtered search must still end up with both matches, which shows the next page is a search page. Second, an error server must leave the list hidden for both the plain list and a posted search event.